The weekly report adapter configures its bar charts through calls like `yAxis.f(2000f)`, `set1.b(9f)` and `Utils.e()`. These single-letter methods are unclear and are not the chart library's documented setters, so the adapter is hard to read and probably does not build against the library as published.

Please rewrite the chart setup to use the library's real, named API. The charts must look and behave exactly as now: the same axis ranges per metric, the same colours and bar width, the same x-axis labels, and the same update path for recycled rows. Other screens that use charts or the option picker have the same problem.

Today `initYAxis`, `setupChart`, `setChartData`, `addLimitLines` and the x-axis label setup talk to the chart objects through methods named `a`, `b`, `d`, `f`, `g`, `h`, `j` and `O0`. Some names are reused across very different purposes. For example, on the bar data set `b(false)`, the float `b` (called as `b(12f)` and `b(9f)`) and `b(int)` each mean something different, told apart only by argument type. I can't check these against the library's public signatures, and the code likely won't compile against the released artifact. So I need to map each call to the setter it stands for, judging by receiver type, argument type and context.

I'll translate call by call rather than restructure anything, because the goal is identical behaviour. On the axes, `f`/`h` with a float become `setAxisMaximum`/`setAxisMinimum`. That keeps the per-position ranges of 2000, 1000, 20 and 600 with a floor of 0 on the y-axis, and 0.5 to 7.5 on the x-axis. `d(false)` becomes `setDrawGridLines` and `c(false)` becomes `setDrawAxisLine`. The enabled flags on the right axis and the description become `setEnabled(false)`, and the legend form becomes `setForm`.

On the reuse path, `d()`, `a(0)`, `d(values)`, `O0()` and `n()` map to `getDataSetCount`, `getDataSetByIndex`, `setValues`, the data set's `notifyDataSetChanged` and `BarData.notifyDataChanged`. The chart's own `notifyDataSetChanged` stays as is. `Utils.e()` is the SDK level check and becomes `getSDKInt()`. `data.b(0.4f)` is `setBarWidth`.

The overloads are where a careless mapping would change output. The float `b` on a data set is the value text size. It is called first with 12 and then with 9, so the later 9 wins, and I'll keep both calls in the same order so the result doesn't shift. `e(0f)`/`f(0f)` are the form line width and form size. The int `b` fed a parsed colour is the value text colour, and `j` with a colour is the bar colour. On `LimitLine`, `d` is line width and the three-float `a` is the dashed-line setup. The single-float `a` is text size, distinct from `a(typeface)` and `a(LimitLabelPosition)`. `g(true)` on both axes is drawing limit lines behind data, and `a(ll2)` is `addLimitLine`. For the x-axis, `a(XAxisPosition)` and `a(formatter)` are `setPosition` and `setValueFormatter`. I won't touch the discarded `ContextCompat.getDrawable` result or the surrounding control flow. That is separate from making the calls legible.

The same problem exists elsewhere, so this can't land alone. The line chart fragment uses the same pattern and imports unclear packages such as `c.b.a.a.e.e_2`. Those imports need replacing with the real formatter and line data set interfaces, and its axis and `LineDataSet` calls need mapping to `setGranularity`, `setLabelRotationAngle`, `setCircleRadius`, `setDrawFilled` and so on. The option picker builder in the course fragment needs the same treatment: `setTextColorCenter`, `setLayoutRes`, `build`, `show` and `setPicker`.

A few other call sites probably also need aligning with their real APIs: the title bar styling, `app.user`, `HttpClient.post` and the result code. I'll check each against its declaration.

Verification is mainly that the project compiles against the published chart library. Beyond that, a test should pin the configured state after `setupChart` for each position. The y-axis maximum should be 2000, 1000, 20 or 600 with minimum 0, and the right axis and description should be disabled. The x-axis should run from 0.5 to 7.5, sit at the bottom and use `LabelAxisFormatter`. The data should have bar width 0.4 and a value text size of 9. A second bind on a chart that already holds data should replace the values in place rather than add a data set.